DeepLinkDispatchActivity no longer compiles because the app-chrome base class ScopedActivity now takes type parameters for the environment and close type, and CloseReason is now generic. The activity needs to build against the updated library without any change in behaviour.

Today DeepLinkDispatchActivity extends a raw ScopedActivity and overrides onScopeClosed with a raw CloseReason. The updated library makes ScopedActivity generic over the component it resolves and the close type, and CloseReason carries that type, so both declarations now fail. This activity works with ConfluenceComponent, as its siblings IntentResolverActivity and ShortlinkDispatchActivity do. The close type is probably Any, matching the ScopeResolver<Root, Any, ConfluenceComponent, Any> those siblings use. So I will parameterise the base class as ScopedActivity<ConfluenceComponent, Any> and type the override as CloseReason<Any>.

Behaviour stays the same. onScopeClosed still returns JustFinish, and the dispatch and prompt logic is untouched. I still need to check how this activity supplies its scopeResolver. If it overrides a getScopeResolver() function, that override must become the new scopeResolver property, as in the sibling activities. A compile of the module, plus any existing deep-link dispatch tests, should confirm nothing else moved.